The alert setup dialog represents each alert kind (none, fixed time, hourly, daily, weekly, monthly) as a bare integer from 0 to 5. It uses these numbers both when it fills in the form from a saved note and when it writes the chosen alert back. Nothing ties the numbers to their meaning, so a reader has to rely on nearby comments, and a typo would silently save or show the wrong alert kind. The dialog should use named values that everything else in the app can share. Behaviour and the stored data must stay exactly as they are today.

The dialog touches the alert kind in two places. When it loads a note, it queries the notes table for a non-deleted row with the given id. It then switches on the integer in the alerttype column. Case 0 checks the "none" radio button. Case 1 checks fixed time and splits alertvalue1 into the date and time buttons. Case 2 is per hour, case 3 per day, case 4 per week (day in alertvalue1, time in alertvalue2), and case 5 per month. When it saves, it switches on the checked radio button and puts the same literals, 0 through 5, into alerttype with the matching alertvalue fields. The only link between the two switches is that someone typed the same numbers in both, helped by comments like "//per hour".

This is a readability and consistency problem, not a bug in today's behaviour. The numbers are a small protocol between this dialog, the database, and probably the code that schedules and fires alarms. Spreading that protocol as literals means a reader cannot tell what 4 means without the comment. Changing or adding a kind also means hunting down every literal. The project already has CntValues holding shared values such as CFG_SYNC_INTERVAL, so that is the natural home for these. I'll use ALERT_NONE, ALERT_FIXEDTIME, ALERT_EVERYHOUR, ALERT_EVERYDAY, ALERT_EVERYWEEK and ALERT_EVERYMONTH there, and refer to them in both switches.

I could use a Java enum instead, but the value has to go into a ContentValues and come back out of a Cursor as an int. An enum would add ordinal or lookup conversions at every boundary for no gain here. Plain int constants keep the stored format identical. I could also add a helper that maps radio ids to kinds, but that is a bigger restructuring than this cleanup needs.

The constants must be static final ints with compile-time values, because they appear as case labels in the load switch. A non-constant field would not compile there. Their values must be exactly 0 through 5 in the current order. Notes already in the database store these integers, and any drift would make existing alerts load as the wrong kind or fall through all the cases. The put calls accept an int either way, so the save side needs no other adjustment.

Other code that reads or writes alerttype probably exists, such as the alert scheduling class and the alarm receiver. It still needs a look so those places switch to the same constants rather than keeping their own literals. That is the point of sharing them, though this dialog compiles on its own once CntValues has the fields. The same sweep is a good moment to replace similar magic numbers elsewhere: SDK level checks against Build.VERSION_CODES, the system service string against Context.INPUT_METHOD_SERVICE, the permission result against PackageManager.PERMISSION_DENIED, and the 30-minute sync default against a named default.

A test should pin the values of the six constants to 0 through 5, so no one renumbers them later. It should also cover a round trip: save each radio choice through the dialog, then reload the note and confirm the same radio button is checked with the same alertvalue fields shown. The weekly case needs care, since it uses both alertvalue1 and alertvalue2, and so does the fixed-time case, which splits one stored string into date and time.